The binding classes pull the same two helpers in from several different packages. A text binding adapter and a context drawable loader each live under names such as app.adapters, app.binding.adapters, text, resources.DrawableLoader and app.resources.ResourceLoader. StatusTextBinding should use the single shared adapter and drawable helper, like the other bindings, so that one consistent set of imports serves the whole project.

Today StatusTextBinding imports TextBindingAdapter from app.adapters. Its checked drawable comes from ResourceLoader.getDrawable, called with the text view's context and resource 2131231311. The bindings changing alongside it are moving to adapters.TextBindingAdapter and resources.ContextDrawables. So I point this file's imports at those packages and swap the ResourceLoader call for ContextDrawables.getDrawable with the same context and id. The other bindings show ContextDrawables.getDrawable taking a context and an int id and returning something a view can take as a drawable, and that matches this call site.

Nothing else changes. The drawable still loads only inside the checked branch and is reloaded on every rebind while checked. I still need to check that adapters.TextBindingAdapter offers every method this class calls, and that no other file still imports app.adapters or app.resources.ResourceLoader. A test should check that the checked drawable still shows while checked and does not show while unchecked.